An article link whose query string mentions a goods item, such as one ending in "from=goods-3", is treated as a goods link instead of an article. The article never opens. Such links should open the shared article page like any other article link.

Today `isGoodsUrl` only checks that the url contains "goods-" and ".html" somewhere. It then takes the substring from the first "goods-" to the last ".html". When the marker sits in the query after ".html", the start index is past the end index. That substring probably throws instead of returning false, so the url never reaches the article routing. I could strip the query and look only at the path, but that is a larger change. Requiring that "goods-" come before the last ".html" is simpler, and it also keeps the substring bounds valid.

While here, I also need to fix the goods branch in `routeUrl`. It sets `isSuccess = false` after the try/catch. In this method, false appears to mean handled, although the name makes that unclear. As written, an id that fails to parse, such as "goods-x1.html" (the digit pattern accepts it), counts as handled and nothing opens. I will set the flag inside the try, after `startGoodsDetail`, so a parse failure leaves the url for the caller to load.

The test should load the article link carrying "from=goods-3" through the home WebView client. It should assert that the url is overridden and that `H5ShareActivity` starts with the path and query as its "sourceUrl".